The book list screen no longer lines up with the book list layout it drives: the click handler, the load-more listener and the hook for extra groups use member names the layout does not expose consistently. The screen should compile and keep its behaviour: locked lessons toast, paging works.

Right now the fragment assigns its click lambda to `itemClickListener`, registers paging through `setLoadingListener2`, and hands further pages to `appendBookList`. The layouts are being moved onto clearer names, as `StoryListLayout` now is with `pullRefreshEnabled` and `loadMoreComplete()` in place of unclear single-letter calls. So I point the fragment at `onItemClick`, `setLoadingListener` and `setBookList`. The click body stays the same: an unreadable `currentDalteNix` still shows the `lesson_not_completed` toast. The weakly held presenter inside the loading listener also stays as it is.

The risky part is `showMoreGroups`. Its name says "more", but it will now call `setBookList`. Before relying on that, I need to check in the layout whether `setBookList` adds to the existing items and ends the load-more state, or replaces the list. If it replaces, page two would wipe out page one. A test should load a first page and then a second, and check that both sets of groups are present and the footer is no longer loading. It should also check that tapping a group that is not readable shows the toast and does not navigate.